The guide screen still sends its network calls through an HTTP client wrapper (com.httplib.core) that the rest of the app is moving away from. The order, message center and profile screens now talk to the server through xUtils, and other files are being moved in the same pass. This screen should use the same library so the app runs on one HTTP stack. After the move, submitting the new profile and loading the interest options must send exactly the same POST parameters and values as before.

Today this activity keeps a lazily created HttpClient field from com.httplib.core. submitProfile and loadInterestOptions each create it on first use and then share it. submitProfile builds a RequestParams through addParam with height, weight, an age value and sex. The age value is the current calendar year minus the age field, not the field itself. It also adds the name from getNameText, the selected interests, and ex_id, ex_name and ex_code from PrefsStore, which default to empty strings. It then sends a POST. The other screens in this pass already use com.lidroid.xutils HttpUtils, its RequestParams and HttpRequest.HttpMethod. Until this screen moves too, the app builds requests two different ways.

The swap is mechanical. I replace the three imports with the xUtils ones and change the field type to HttpUtils. Both lazy initializers create new HttpUtils(), and every addParam call becomes addBodyParameter. I keep the lazy null check and the shared field instead of creating a client per request, because that matches how the sibling screens handle it apart from MyInfoActivity's uploadAvatar, and keeps one instance per activity. The POST goes through send with HttpMethod.POST, so the parameters belong in the form body, and addBodyParameter is the right call rather than a query-string variant. I leave the parameter names, the computed age value and the empty-string defaults for the ex_* keys alone.

The remaining work sits in the callback side. Whatever handlers this file passes to send were written against the old client's callback type, and they probably need to match xUtils' RequestCallBack signature. That is likely handled in the handler classes changed elsewhere, but I still need to check that the handlers used here compile against HttpUtils.send. I also need to check that loadInterestOptions, beyond its initializer, doesn't use any other old-API method on RequestParams. Values built by string concatenation, such as height + "", keep their current formatting, so the server sees the same strings.

A test should capture the outgoing request for submitProfile. It should confirm a POST with body fields height, weight, age (current year minus the age field), sex, name, interest, ex_id, ex_name and ex_code. It should also confirm the ex_* fields are empty strings when the preferences are unset. A second check should confirm that calling both methods creates the client only once.